The rewarded video screen is out of step with the ad model and the shared utility class. The ad data now exposes its tracking, media and click addresses under different names. The close, play-start, video-error, play-end and landing-page events must keep reporting through the ad's tracking address, with the `_PBACT_` placeholder filled in as before. Separately, opening the landing page after a finished video passes the screen width where the landing screen expects a full-screen flag. It should pass whether the rewarded screen itself is running full screen, so the landing page keeps the same window mode.

Right now `RewardedAdActivity` reads `renderAd.trackUrl` in five places: close, `onPrepared` (play start), video error, completion (play end) and the landing-page hand-off. Each time it checks for `_PBACT_`, swaps in the event name, sometimes appends `&ext1=`, and queues the request on `HttpTaskQueue`. The ad model has renamed that field to `eventUrl`, and `RewardedVideoRenderer` is moving from `videoUrl`/`clickUrl` to `mediaUrl`/`actionUrl` at the same time. So this activity simply has to follow the rename. The placeholder handling, event names and `ext1` values stay exactly as they are; only the field read changes.

The second issue is the landing-page intent. `ADEAZ_DATA_FULL` is filled with `AdUtils.getScreenWidth(...)`, an int in pixels. By its name, and next to `ADEAZ_DATA_ORI`, the extra is a full-screen flag. `AppActivity` probably reads it as a boolean, which would quietly fall back to its default whenever an int is stored under the key. I'll confirm how `AppActivity` reads it.

The utility class now has `isFullscreen(Activity)`, which tests `FLAG_FULLSCREEN` on the window attributes. Passing `AdUtils.isFullscreen(RewardedAdActivity.this)` hands the landing page the window mode of the screen it is launched from. That fits better than inventing a constant or deriving something from display metrics.

`ADEAZ_DATA_ORI` stays at 1 and the URL extra is unchanged. The rest of the hand-off to `AppActivity` is already set up by this method and needs no edit.

Edge cases:
- The reward path is guarded by `!videoCompleted`, so `rv.play.end` fires once even if completion repeats. I'm not touching that ordering.
- `rv.lp` is only sent when `landingPageUrl` is non-empty, which also stays.
- If `eventUrl` were ever null, the `contains` call would fail just as it would have with `trackUrl`. The rename neither adds nor removes that risk, and I won't change it here.

For tests, the Robolectric suite runs against a local server and records every request path, so it can pin both behaviours:
- The server receives `rv.play.start` when the video is prepared.
- It receives `rv.play.end` with `ext1` equal to the duration after completion.
- It receives `rv.close` on exit and `rv.lp` when a landing page is set.
- The started `AppActivity` intent carries `ADEAZ_DATA_FULL` as a boolean that matches the rewarded window's full-screen flag, not an integer width.